The paging parameters around actor stats queries go by different names in different places: index/size in the store, page/pageSize in the result, and minChunks/maxChunks in the query plan. Yet the values are parsed as an offset and a limit. The naming should consistently say offset (counted from 1) and limit. That way callers and readers know what the numbers mean.

Today createWindow takes index and size and passes them straight to ActorStatsSorter's sort. The resolver fills the plan's minChunks and maxChunks from PagingParamResolver.resolveOffset and resolveLimit. The result object then calls the same values page and pageSize. So one pair of numbers has three names, and "page" and "min/max chunks" both suggest a meaning other than what the parser produces. Nothing here validates the values; the result constructor says they are stored unchecked. I only rename the parameters on this path to offset and limit. I leave behaviour alone, including the fallback to 1 for a missing offset and to the default limit for a missing limit.

The change has to reach ActorStatsSorted, ChunkedQueryPlan and ActorQueryResolver. That covers accessors, product element order, hashCode and equals. Any callers of getPage, getMinChunks and the like probably need updating too. Tests should pin down that the values flow through unchanged. They should also show that equality and hashing still cover fields 3 and 4.